Across the backend model and request classes, Moshi's Json annotation is imported under the unclear alias k_2, so every field reads as @k_2(name = ...). That hides which library the annotation comes from and makes the classes hard to read and search. Readers should see the annotation under its real name.

Commune, like the other model and request classes, imports com.squareup.moshi.Json as k_2 and tags each property with @k_2(name = "..."). Commune has four such properties: listeMessagesConjoncturels, codePostal, codeINSEE and libelle. The alias is unclear and says nothing about the annotation. Someone searching for Moshi's @Json usages would miss these classes. Keeping the alias and only adding comments would leave the odd name in place, so I'll drop the alias and use Json directly. Because the name strings stay identical, the JSON mapping does not change. Kotlin only cares whether the alias is consistent within one file, so each file can be converted on its own terms.

The same pattern appears in BaseRequest, UserRequest, TokenRequest, Valeur, Departement and many others, and they all need the same edit. Before making it I should check each file for a local Json symbol that could clash with the plain import. A serialization round-trip test on Commune should confirm that codeINSEE and the other keys still map exactly as they do now.